When a notifications monitor is requested from a channel before the channel's work thread has connected, the monitor gets activated natively with a null channel handle and never receives notifications for its AOI. Monitors created early should start working as soon as the channel connects, the same as monitors created after connection, so callers don't have to wait for the connection before activating monitors.

Right now the NotificationsMonitor constructor calls CMTHybrid.CMT_notificationsMonitorActivate with channel.getHandle() straight away. The comment in activateMonitor already says that handle stays null until the work thread has connected. So a monitor created too early is activated against null and is never activated again. I'll have the monitor store the AOI name, try activation in the constructor, and return without doing anything when the handle is still null. The channel's work loop already goes over a copy of _monitors on each pass and calls handleMonitorState, so it can call the activation method just before that. That makes a late connection pick up pending monitors, and nobody has to block waiting for the handle. I could also push activation entirely into the channel once it connects, but retrying on each pass keeps one path for both early and late monitors.

There are two threads now. The constructor runs on the caller's thread, and the retry runs on the work thread. So the channel handle and _monitor_handle both need to be volatile so each side sees the other's writes. _activated is a plain boolean and isn't synchronized. Whether the constructor and the work loop can both see it as false and both activate probably needs a closer look. A test should check two things: a monitor created before connection gets activated exactly once after the channel connects, and a monitor created after connection still gets activated immediately.